The dialog button callback for the right-hand button is misspelled as DialogRigtBTOnClick on the dialog click listener interface. Every implementer repeats the typo, so the API looks sloppy and is easy to mistype or hard to find. Rename it to the correctly spelled DialogRightBTOnClick everywhere, with no change in behaviour.

Every anonymous AppsDialogView.DialogBtClickinterfaceListen in this fragment overrides DialogRigtBTOnClick. One of them cancels the dialog; the others have empty bodies. The misspelling probably lives in the interface declaration itself. Dispatchers such as AppsRouletteDialogView invoke it by that name when the cancel button is tapped. I can't fix the spelling in one place. Java matches overrides by exact name. If I renamed only the interface method, every @Override here and in the other fragments, adapters, activities and the web view controller would fail to compile. If I renamed only the implementers, they would no longer override anything. So the interface, every caller and every implementer must change together. A deprecated alias default method would let old code keep working, but all the implementers are in this project, so a clean rename is simpler.

The method bodies stay exactly as they are. I still need to search the whole project for any remaining DialogRigtBTOnClick, including string-based or reflective references. A successful build is the main check. A test could confirm that tapping the right button still reaches the renamed callback.